The read-text video template falls back to a hard-coded 180 seconds when no maximum duration is passed in. That number sits on its own, apart from the maximum the video recording code uses elsewhere, so the two can quietly drift apart. I want the fallback to follow the app's shared video maximum, with the nearby comment matching. Start-session instances must keep their 300 seconds. While I'm in this file, I'd like the leftover `uploadVideo` trace call and the stray extra braces in the camera callback cleaned up, as is being done across the other template fragments.

Right now `onActivityCreated` reads `maxDuration` with `getArguments().getInt("MAX_DURATION", 180)`. The start-session factory puts 300 into the bundle, so only instances built without that key use the 180. Its comment also says "falls back to 180". The value has to be read before `requestVideoPermissions`, because `initVariables` passes `maxDuration` to the recorder. That order stays as it is. The problem is that 180 is a bare literal that means "the normal video maximum". The project is moving magic numbers and strings into constants classes, like `Constants.SESSION_COMPLETED` in the timeline and the request and user constants in the account screen. So the cleanest fix is to use `Constants.OUTPUT_VIDEO_MAX_DURATION_SECONDS` as the default and add the `Constants` import.

I considered adding a private static field in this fragment for the fallback, but that would only move the duplication. I also considered reading the limit from `RecordMediaFragment`, but it takes the duration as a parameter, so the shared constant is the right owner. One edge case matters here. If the shared constant is not 180, instances without the key will record for a different length than before. I still need to check its value and decide whether that is intended. Callers that pass MAX_DURATION explicitly are unaffected. I'll reword the factory comment to say "the video maximum" and drop the number, so it can't go stale.

Two small cleanups come along. In the camera-opened handler, the front-camera reattach sits inside a redundant inner `{ }` block. I'll unwrap it without touching the condition, which still checks `mCameraTypes`, the front-facing entry, `mCurrCameraType` and `Util.isFragmentOk(mRecMediaFrag)`. I'll also keep the `attachFragment` arguments, including `maxDuration`, as they are. In `uploadVideo`, the `Util.stringsToPath(BASIC_TAG, "uploadVideo")` call is a trace-only leftover. The other fragments are dropping the same call in their upload methods and in `loadSessions`. Removing it here keeps them consistent. I should check whether `Util` is still used elsewhere in this file before touching imports. It is, because `isFragmentOk` stays.

A test should pin three things. A fragment created without MAX_DURATION should end up with `maxDuration` equal to the shared constant. The start-session factory should still yield 300. The value the recorder receives should be the one read before permissions are requested. A quick check that front-camera reattachment still happens only under the same condition would cover the brace change.